The app hard-codes the device's network address in many places: the media play root, the directory CGI, the upload, version and time-setting URLs. Changing the address or port means editing scattered literals. Every part of the app should build these URLs from a single shared source.

In PlayList, a media path containing "/etc_ro/" becomes an HTTP URL in three steps. The code takes a literal base for the device's .home directory, appends the path with "/etc_ro/web/.home/" removed, then escapes spaces as %20 and replaces ampersands with %3C. The same literal base is repeated in Main, MultiMediaPlayer, FlingView, WiFiList and NetUtil. Related CGI URLs (dir.cgi, modelcheck, settime, uploadfile) are also written out in full in several places. If the address changes, one spot left unedited breaks playback or download in a way that is hard to notice.

I am replacing each literal with a field on Env. Env.WiFi_PlayRoot holds the play base. Separate fields cover the CGI, firmware-version, upload and root URL. The rest of the PlayList logic stays as it is: the replaceFirst on the prefix, the space escaping and the ampersand replacement. WiFi_PlayRoot has to keep the trailing slash, because callers concatenate the relative path directly onto it. Env still needs a look to confirm these fields exist and hold the same values as the literals they replace. A test should check that a sample path resolves to the same URL as before, spaces escaped included.